The profile section's navigation graph registers routes for the main profile screen, the streak and league screen, the edit and verify screens, and the delete-account reason screen, but opening most of them shows nothing. Only the delete screen actually draws. The others should render their content when navigated to, just as the delete screen does. The graph's parameter types also need to agree with what the league screen now expects. Without this, users cannot reach their profile, league standings, or account edit, verify and delete-reason pages.

In ProfileNavGraphBuilder, each `graph.composable<...>` block builds a destination object and then does nothing with it. This happens with ProfileComposableDestination, StreakAndLeagueNavigation, and ProfileDestinations for indices 0, 1 and 2. These classes are probably function-typed objects that hold the screen's content, so constructing one composes nothing and the route shows a blank screen. The delete route is the exception: it calls ProfileRouteContent directly and renders fine, so I leave it alone. The fix is to invoke each constructed object inside its block with the composable's scope (`this`) and the back stack entry (`it`).

For StreakAndLeagueNavigation and ProfileDestinations, a plain call with `(this, it)` is enough. ProfileComposableDestination is different: its invoke takes the current composer and a changed-flags value. I'll pass `currentComposer` and 0, which means adding the `androidx.compose.runtime.currentComposer` import. It is unclear why that class exposes that shape, and whether it can become an ordinary composable invoke still needs a look. I'm not turning the objects into top-level functions, because they carry many constructor dependencies that are meant to be bound when the graph is built.

The types need tightening as well. StreakAndLeagueNavigation now takes three `List<String>` arguments. The builder's `popularList`, `popularBadges` and `engagementList` are `List<Any>`, so they no longer fit and must become `List<String>`. `onEvent` is declared as `Function1<*, Unit>`, which can't be called meaningfully, so I'm making it `(String) -> Unit`. Whoever constructs ProfileNavGraphBuilder probably needs updating to match. A test should navigate to each profile route and check that its screen actually composes, including that edit, verify and delete-reason get 0, 1 and 2 respectively and the delete screen still renders.